The guide screen's setup code carries redundant noise. The view lookups for the three guide images and the enter button use explicit casts that newer Android APIs make unnecessary, and the pager adapter's isViewFromObject uses meaningless parameter names (arg0, arg1). The code should read cleanly and stop drawing lint warnings about redundant casts. Behaviour must stay exactly the same.

Right now GuideActivity inflates item_guide three times. For each page it finds iv_content with a cast to ImageView and sets the drawable, and on the last page it finds tv_enter with a cast to TextView and makes it visible. Since findViewById became generic, it infers the type from the assignment target, so these casts are redundant and lint flags them. I drop the four casts and keep the declared types ImageView and TextView, which drive the inference. This probably relies on the project compiling against an API level where the generic signature exists. I still need to confirm that in the build config, because without it the code won't compile.

In the pager adapter, isViewFromObject takes (View arg0, Object arg1). I rename these to view and object so the existing comment about the page view being the key returned by instantiateItem reads naturally. The comparison stays reference equality, so the override behaves identically. No other files need touching. The useful check is manual: swipe through all three pages and tap the enter button, confirming nothing changes.